ClientTask is hard to read. Two constructors take a bare `String str` that means different things: HTML markup for the `ya` web view, and a URL for a plain `WebView`. Two of the run branches also declare local values that are never used. Please clean this up so parameter and local names say what they hold and the dead locals and their unused import go away. Behaviour must stay exactly the same.

ClientTask packs many small jobs into one runnable, choosing among them by `taskType`. The constructor for type 6 stores a `String str` that the run branch later passes to `webView.b.loadData` as "text/html" content, so that string is markup. The constructor for type 16 also takes a `String str` alongside a `WebView`. I'll call it `url`, though I should still check the type 16 branch to confirm it loads the value as an address. In two later branches, both of which cast `request.b` to `la1`, the code reads `zi0.a` into `int i`, the first also reads `ez.Y` into `typeCode`, and none of these values is used again. Removing them takes away the only uses of `zi0` here, so its import goes too.

I'm only renaming and deleting dead locals, not reorganising the class. Splitting ClientTask into separate classes would be cleaner, but it would change every caller for no change in behaviour. One edge case matters. Reading a static field such as `zi0.a` or `ez.Y` can trigger that class's static initialiser. Before deleting the reads I want to check whether either class's initialiser has side effects this path relies on. If not, removing them is harmless. No other file needs to change. There is no new behaviour to test. An existing test, or a new one, could confirm that type 6 still calls `loadData` with the given HTML, "text/html" and "UTF-8", and that the two `la1` branches still reach the `jz` manager on the ad component.